The shape picker bottom sheet no longer builds against the rest of the editor. It still imports its layout binding from a bare `databinding` package and uses the old `app.callbacks` slider callback, while the other studio sheets (stroke, shadow, blur) have moved to the app's own binding package and a shared slider listener API. The shape picker should compile and wire its rotation, size and offset sliders the same way the sibling sheets do. Each offset bar should also open at the background's stored offset, not at a value cut off by the bar's range.

`ShapePickerFragment.onCreateView` inflates `ShapeEditBottomContainerBinding` from a bare `databinding` package. The sibling sheets are moving to `com.welrovan.plauncher.databinding`, and that package has a hand-written `ShapeEditBottomContainerBinding` that exposes `rotationView`, `offsetXView`, `offsetYView` and `sizeView` as `SeekbarContainerView`. So I point the import there.

The fragment builds an `app.callbacks.CallbackAdapter(this, 2)` and assigns it through `seekbarActionListener`. Stroke and blur already assign through a `listener` property, so I switch all four sliders to `listener`. Stroke also replaces `CallbackAdapter` with `StudioCallbackAdapter`, and I use the same class here with the same role argument, 2. Another route would keep the old adapter and bridge it to the new property, but that leaves two callback types for one slider view. I still need to confirm that `StudioCallbackAdapter` resolves without an import from this file's package, and that it handles role 2 the way the old adapter did.

The offset bars also have an ordering bug. The code calls `setProgress` on the X and Y offset bars before `setMax(100)`, so the progress value is applied under whatever max the bar has at that moment. If that max is below the computed value, the value is clamped and the bar can open at the wrong position. I set the max first, then the progress from `dx * 100 + 50` or `dy * 100 + 50`.

Offsets outside -0.5..0.5 still fall outside 0..100 and will be clamped, and rotation and size have no explicit max here. That probably depends on the layout and is worth checking. A test should inflate the sheet with a background at offset (-0.2, 0.3) and check that the bars read 30 and 80. It should also check that moving each slider reaches the shared listener.